When a stop's audio starts through the synchronised-playback path, the stop audio component never learns that the player became ready, and a player it creates for itself never reports finishing. The component should hear of preparation and completion as it does for ordinary playback, so its state and controls stay correct.

Right now RequestSynchroTaskThenPlay calls player.prepare with a callback that returns if the task is stopped, and otherwise seeks to System.currentTimeMillis() - localStart and starts the player. Nothing outside the task sees that moment, so StopAudioComponent cannot react to the player becoming prepared. When shouldProvideAudioPlayer is false, the component also builds its own MediaPlayerController and never registers itself for completion. I am keeping the task in charge of prepare, because it has to own the seek and start to stay in sync. I am adding an optional OnPreparedListener that the task calls inside its callback, after the stopped check and before the seek and start.

The listener is nullable, so other callers of the task behave as before. Since it fires after the stopped check, a task cancelled before preparation finishes will not notify anyone. In StopAudioComponent I set the component as the prepared listener on the task. On the player it creates itself, I also set the component as the completion listener. I still need to check that StopAudioComponent implements both listener interfaces. A test should confirm the listener fires once before seekTo and start, and never after the task is stopped.